Several local variable, parameter and lambda-argument names in the upload screen do not follow normal Java naming conventions. Some are upper-case names for locals (`MyData`). Some have leading underscores (`_bitmap`). Some are opaque (`i1`) or carry an odd suffix (`versionNameMy`). This makes the upload and dialog code harder to read and review, and linters flag it. The same kind of cleanup is wanted in the wallpaper-setting screen and the search fragment. Behaviour must not change: requests, dialogs, messages and uploads should work exactly as they do now.

In this activity, `doBitmapWork` reads the package version into `versionNameMy`. Later a positive-button lambda appends it to `listtext` as part of the bracketed credit line. The two `AlertDialog` positive buttons take lambdas whose second argument is named `i1`. That argument is the clicked-button index, and neither body uses it. The Volley request overrides `getParams()` and builds its form fields in a map called `MyData`. It sets `send_user`, `send_razdel`, `send_category`, `send_title`, `send_desc`, `send_screen` and `send_id`, and then returns it. Two Glide `CustomTarget` callbacks receive `_bitmap` in `onResourceReady`, pass it to `uploadBitmap`, and then call `ProgressHelper.dismissDialog()`.

Nothing here is broken at runtime. The problem is readability and convention. `MyData` looks like a type name. `_bitmap` looks like generated code. `i1` says nothing about the value. `versionNameMy` has a meaningless suffix. I plan to rename them to `versionName`, `which`, `params` and `bitmap`. `which` matches the parameter name `DialogInterface.OnClickListener` uses. `params` matches the method it is built in. I am keeping this strictly to renames of locals, parameters and lambda arguments. None of them is visible outside its method, so no caller and no other file depends on them.

For each rename I have to check for shadowing and for stray uses. `versionName` is a local inside `doBitmapWork`. A lambda in that method captures it, so the lambda reference has to change along with the declaration, or the code will not compile. I probably also want to make sure no field named `versionName` exists in the class. A rename that compiles but silently hides a field would be worse than leaving the old name. The same check applies to `params` inside the anonymous request subclass: it must not hide a field of the outer activity or of the request type that `getParams()` relies on. `bitmap` in the two Glide callbacks only has to avoid clashing with any outer local of that name that the anonymous class might capture. `which` is unused, so renaming it cannot change behaviour.

The neighbouring screens get the same treatment. In the wallpaper code, `MessageText` becomes `messageText`. It is a one-element array used so the background work can assign into it, and every read and write, including the `Snackbar.make` calls in both the success and the failure branches, has to follow. In the search fragment, `NUM_COLUMNS` is a method local, not a constant, so it becomes `columns`. It feeds the grid span, the prefetch count and the view cache size. `sTags` becomes `showTags`, and the tag-click locals `s1`/`s2` become `name` and `code`. The ordering stays the same: `setQueryHint` still gets the name and `setQuery` still gets the code.

I am deliberately not touching anything that carries meaning to the server or the user. That covers the form keys, the placeholder strings `Без названия` and `Без описания`, the URLs, and the credit text. Renaming fields, or fixing the early `ProgressHelper.dismissDialog()` that the nearby comment describes, would be behavioural changes and belong elsewhere.

A test should pin down the things that must stay the same. The map returned by `getParams()` should still hold the same keys and values, including the placeholders when `title` and `listtext` are null. The description built after the check dialog should still end with the `[url]` credit markup carrying the app name and the version read from the package manager. The search grid should still use the parsed span value for its column count. Beyond that, a clean compile is the main guarantee that every reference moved with its declaration.